Messages that contain line breaks are wrongly treated as unspeakable by isSpeakable, even when they clearly contain Korean or English letters, so multi-line text is never read aloud. Any message with Korean or Latin letters should count as speakable, regardless of newlines.

Right now isSpeakable trims the message, strips spaces, and then runs a full-string match against two patterns. Each pattern is a letter class wrapped in leading and trailing ".*". Without any flags, "." does not match line terminators. So when a newline remains inside the string, the surrounding ".*" cannot cross it and matches() fails. Trim only removes whitespace at the ends, and replaceAll only strips the space character, so interior newlines survive. A message like "hello\nworld" therefore returns false, even though it has plenty of letters.

I could strip all whitespace with \s instead of " ", or switch to find() with just the character class. The smallest change that keeps the matches() structure is to compile both patterns with DOTALL, which lets ".*" span line breaks. Carriage returns are handled too, because DOTALL makes "." match any character. A test should check that a multi-line Korean message, a multi-line English message and a CRLF-separated one all return true. It should also check that a newline-only or digits-and-punctuation message still returns false.